The live activity-thread view model does not reload the thread when a pending message for the shown activity fails to send. It also never copies the composer text into uiState.inputText. Both behaviours should work on the real screen so failed sends show up and fetchMessages compares current text.

Today this class's init starts three subscriptions. Comment events for the current activity reload via observeData. Failed pending messages do the same, behind a filter on getActivityId(). The third mirrors sendMessageViewState's input into uiState.inputText. The comment in the live ActivityThreadViewModel says the comment reloads wait in ActivityThreadViewModelWaiting.kt, so this class is probably that waiting copy. While only it holds the failed-message and mirror subscriptions, the screen that runs lacks them. I move those two into the live class's init next to the account observer, and leave only the comment reload here. Keeping them in both places would risk double reloads once both are active.

Several other pieces have to change with it. This constructor loses its PendingMessagesFailedUseCase parameter, and the live constructor gains one. The component wiring passes a new use case built on appComponent.eventChannels(). EventChannels.responses probably needs @JvmField so the Java use case can read it. The live file also needs small private helpers: f, EmptySerializer and getViewModelScope. The null check keeps the reload a no-op before any activity loads. A test should pin that a failed event for the shown activity triggers observeData, that one for another activity does not, and that typing updates inputText.